PairNodeElement still extends the project's own NodeElement, stores its two callbacks as ValueFunction, and overrides createNode/updateNode. The modifier elements around it are moving to the standard ModifierNodeElement contract with Kotlin function types. Until it follows, this element cannot sit alongside the others or take the Function1 callbacks that PairNode consumers now pass. Its behaviour should stay exactly as it is.

Today PairNodeElement extends NodeElement and keeps two ValueFunction fields, start and end. createNode builds a PairNode and copies both references onto it. updateNode casts the incoming ElementNode to PairNode and copies them again. hashCode treats a null field as 0, multiplies the start hash by 31 and adds the end hash. The neighbouring elements are switching to ModifierNodeElement with create and update overrides: ViewModelNodeElement, StateSpec and NodeElement3. Callbacks elsewhere, such as SetterHolder's pressCallback and OffsetUpdater, are becoming kotlin.jvm.functions.Function1. This element has to follow, or it no longer matches the base contract or the callback type.

I'll change the base class to ModifierNodeElement, rename the overrides to create returning ModifierNode and update taking ModifierNode, and retype the fields and constructor parameters to Function1 with the import. I'm keeping the bodies as they are rather than touching equality or hashing. The cast in update still throws if the node wasn't made by create. PairNode's own start and end fields probably need to become Function1 as well, and callers that construct this element need to pass Function1; I still need to check both. A test should confirm that create and update copy both references unchanged, and that hashCode handles null fields the same as before.